In the store list, tapping a shop opens a goods detail page. It should open that shop's own detail page, the same one reached from the "my brands" grid. There is also no way to see the listed shops on a map: each row needs an action that shows the shops' locations. The sample shops built for the list give every shop the same empty identity and no coordinates, so they can exercise neither flow. They should carry an id, a distance and a position, so both the detail page and the map show something meaningful.

Today StoreListActivity implements only StoreItemSelectListener. onItemSelected starts GoodsDetailActivity and passes the whole Shop under "shop". That is the wrong destination. A shop's detail page is ShopDetailActivity, and MyBrandFragment already opens it by putting the shop id under "houseId". I'll do the same here: target ShopDetailActivity and pass adapter.getShop(position).getId() under "houseId". Matching that key exactly matters, because the detail activity reads it by name.

For the map I'll use a second callback rather than overloading the row-select one. StoreItemActionListener has onItemAction(position, view), and the activity registers itself through adapter.setGpsListener(this) next to the existing setItemListener. The adapter still needs a look to confirm it exposes that setter and wires it to a button in the row. The action opens LocationActivity and passes the adapter's full shop list under "HOUSE", so the map can show every shop, not only the tapped one. The extra needs a cast to Serializable. That only works if the list getShops returns is serializable and Shop implements Serializable. I should check Shop; the old code already passed a Shop as an extra, which probably means it does.

createShops builds sample data and leaves id and coordinates unset. Each shop will get an id from String.valueOf(i % 4 + 1), so ids cycle 1 to 4 and point at a small set of houses. The distance becomes "1" + i + "00", which looks like metres, and gpsX and gpsY are built as "31.2" + i and "121.4" + i. Those strings read as latitude and longitude in that order; I should confirm LocationActivity reads the fields that way round. Because ids repeat, two rows can open the same detail page, which is fine for sample data.

A test should pin down three things: selecting a row starts ShopDetailActivity with "houseId" equal to that row's id, the row action starts LocationActivity with "HOUSE" holding all listed shops, and GoodsDetailActivity is no longer launched from this list.